The channel edit presenter's public and package-private methods all end in a stray "2" (handleEnterEditPage2, handleJumpToChannel2, handleEditFinish2, uploadChannelList2). Their log messages and intent use the plain names, so the code and the logs disagree. This makes searching and reading the code confusing. The methods should have clean names without the suffix. Every caller and every comment that mentions them should be updated to match, and the edit page should behave exactly as it does now.

The presenter's four entry points carry a "2" suffix, but each one logs the unsuffixed name, for example "handleEnterEditPage()". Someone who greps from a log line to the code finds nothing under that exact name. The suffix has no clear meaning, and there is no unsuffixed counterpart in the presenter it could be set against. I will rename each method to the name its log already uses. I will not add unsuffixed aliases that delegate to the old ones, because that would leave two names for the same thing and keep the confusion alive.

The callers have to move at the same time. ChannelEditActivity calls handleEnterEditPage2 in onCreate and handleEditFinish2 in finish(). ChannelSelectListener calls handleJumpToChannel2. ChannelReplaceCallback calls uploadChannelList2, which stays package-private and final so that callback can still reach it. Comments that name the methods need the same edit: the ordering notes in the presenter, the activity and the listener. I should also search the whole project for any other references before removing the old names, since reflection, other modules or tests may use them. Nothing about order or logic changes. finish() still calls super.finish() and then the edit-finish handler, and a channel tap still finishes before jumping. A test only needs to confirm that the project compiles and that the edit flow runs unchanged, with the finish handler running before the jump on a channel tap.